In the cost record list, the visible rows are meant to look like one card: rounded top on the first row, rounded bottom on the last, and fully rounded when only one row shows. Records marked as not shown still take a collapsed row, and they break this. When the first or last record is hidden, the visible edge row comes out square. When only one record is visible among several, it does not get the fully rounded card. The card shape should follow the rows the user can actually see.

Right now `CostRecordAdapter` collapses a bean with `isShow` false by calling `setGone()` on `llt_main`, so it still has a position in the adapter. The card styling in the `when` then picks a branch by raw position. `list.size <= 1` gets `bg_circle_white_15`. `position == 0` gets the rounded-top background with its margin and padding. `position == list.size - 1` gets the rounded-bottom one. Everything else gets the plain middle styling. If index 0 is hidden, the first visible row falls into the middle case and loses its rounded top. The same happens at the bottom. A single visible row in a longer list is never seen as a lone row.

My plan is to find the first and last visible indices with `list.indexOfFirst { it.isShow }` and `list.indexOfLast { it.isShow }`. The three checks then compare against those instead of 0, `list.size - 1` and the list size. The single-row check becomes `firstShown == lastShown` and stays first, so a lone visible row gets the fully rounded background. I compute these at bind time instead of caching them. `isShow` can probably change after the adapter is built, and the list is small, so the linear scan costs little.

Edge cases: if nothing is visible, both indices are -1. The styling probably only runs in the visible branch, so that should not be reached, but I'll confirm the `when` sits inside the `else`. Also worth a look: `isLast`, which drives `vLine`, may still use raw position, and whoever toggles `isShow` has to rebind the neighbouring rows. Tests should cover a hidden first record, a hidden last record, exactly one visible record among several, and an all-visible list whose styling should stay the same.